Any `file:///` URL the web view loads is treated as a local image, including local pages, scripts and stylesheets. Only local image files should take this path. Other local files should load normally, so pages that reference local non-image resources keep working.

Today `shouldInterceptRequest(WebView, String)` in `AEWebViewClient` checks only whether the URL starts with `file:///`. It then opens a `FileInputStream` on the stripped path and builds its own response. The comment says this branch exists for local images, but the prefix check also captures local HTML, JS and CSS. Those files probably end up served with an image-oriented response instead of falling through to the default handling.

I want to decide by the file's type, not just its scheme. `URLConnection.guessContentTypeFromName` on the stripped path is already in the JDK, so I don't need a hand-rolled extension list. I'll intercept only when the result is non-null and starts with `image/`. A null result for an unknown extension then skips interception, which is the right default.

The guess depends only on the name. A query string or fragment on the URL may stop it from recognising the extension, so such images would go through normal loading; I should check whether that matters.

A test should confirm that a `file:///…png` is still intercepted, while a `file:///…html` or a file with an unknown extension is not.